DynamicGridView carries needless temporary variables. In the image-scaling code the display width passes through an extra int before it becomes a float, and the output-path helper stores its string in a misspelled local before returning it. This makes the code harder to read. It should be tidied with no change in behaviour.

In the scaling routine, the display width is read into an int, maxWidth1. Inside the try block it is then widened to a float, maxWidth, which feeds the ratio calculation against maxHeight. The int is used for nothing else in the lines I can see, though I should confirm nothing further down reads maxWidth1. If nothing does, I can assign disp.getWidth() straight to the float inside the try. The value is the same because Java widens int to float implicitly. The only difference is that the read now happens inside the try, and getWidth() is not expected to throw, so that should not matter. In the path helper, uriSting only holds the concatenated absolute path, timestamp and ".jpg" extension before being returned, so returning the expression directly is equivalent.

This is the same inlining I am doing in VideoTrimmerActivity: the float temporaries used for the ffmpeg -t duration, the strArr holder, and the repeated videoTrimmerActivity aliases. It is purely a readability pass. No caller or signature changes. A test, if one is wanted, should check that the scaled dimensions and the generated ".jpg" path format are the same as before.